When a product has no regular videos but does have a box video, the gallery should open with that box video on its first page, followed by the remaining images. Nothing in the product page tests covers this case today, so a regression could quietly drop or misplace the box video. A test should lock in this behaviour.

The gallery pages come from `ProductPagerAdapter`, which takes the activity, the image links, two further arguments that I leave null (probably the other video sources), and a list of box videos. The case at risk is a product whose only video is a box video. I want the first page to hold the YouTube player and the next page to be the second image. The adapter code stays as it is. I only add a test to the existing product page test class, so the expected layout is written down and checked.

The test needs the app theme on a Robolectric `AppCompatActivity`, and the `ENABLE_ALL_ASSISTANT_FEATURES` remote config default set to "true", since video features are probably gated by it. I build the DTOs through `NetworkUtils.fromJson`: two empty image links, and one box video with only an `external_id`. That keeps the fixtures minimal and avoids depending on constructors. Using a plain `FrameLayout` as the container, I create pages 0 and 1. Page 0 must contain `prod_youtube_player_view`, and the container must end up with exactly two children. That second check confirms each page is added once and nothing extra is inserted.